The reward-ad flow view model builds its countdown and timeout timers with an unclearly named reactive type, `b0`, and a scheduler accessor, `Schedulers.d()`. These probably do not match the public RxJava API the project builds against, and they are hard to read. The timers should use the standard, readable RxJava calls so the class builds cleanly and is easy to maintain, with the countdown and timeout behaviour unchanged.

Today the countdown comes from `b0.intervalRange(0L, waitingSeconds + 1, 0L, 1L, TimeUnit.SECONDS)`, which ticks once a second starting immediately. The timeout comes from `b0.timer(limitSeconds, TimeUnit.SECONDS)`. Both subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`, and the subscriptions are stored in `slotTimer` and `timeoutTimer`. The static factories match `Observable` exactly, so I swap the import to `io.reactivex.Observable` and call `Observable.intervalRange` and `Observable.timer` with the same arguments. For the scheduler I read `d()` as the I/O scheduler and use `Schedulers.io()`.

`Schedulers.computation()` would be the other obvious choice. However, `intervalRange` and `timer` already run on the computation scheduler by default, so `subscribeOn` barely matters here, and keeping it as `io()` changes the least. The callbacks, the tick count, the main-thread delivery and the cancel paths all stay as they are. Other files probably reference `b0` or other short `Schedulers` accessors the same way, and they still need a look so the project builds as a whole. A test should pin down three things. First, the countdown delivers `waitingSeconds + 1` ticks to `onCountdownTick` on the main thread. Second, the timeout fires `runTimeout` once after `limitSeconds`. Third, `cancelCountdown` and `cancelTimeout` stop any further emissions.